When attachments are copied into the business attachment panel, each file's content is read from the attachment file service and saved into the temporary file cache. The input stream opened for that read is never closed, so every copied attachment leaves a stream (and probably a connection or file handle) open. With many attachments or repeated use this can exhaust resources. The stream should be released after each save, including when the save fails.

Right now the loop over attachment rows calls fileService.getInputStream with the row's url, wraps the result in a BufferedInputStream inline as an argument to saveAsFullUrl on the temp file cache (expiry 60 * 60 * 2), and never closes either stream. If saveAsFullUrl throws, the stream also leaks. I want to wrap the stream in BufferedInputStream once, up front, keep that reference, and close it in a finally block around the save, so cleanup happens on both success and failure. Closing the buffered wrapper also closes the underlying service stream, so one close is enough.

I'm not using try-with-resources because close() declares IOException, and I don't want a close failure to replace a successful save. A small private static helper that closes and swallows IOException keeps that intent explicit; that needs an IOException import. saveUrl must be declared before the try so it can still go into attachMap afterwards, and the rest of the map building stays the same. Edge case: if getInputStream itself throws, there's nothing to close, and the wrapping happens outside the try, which is fine. A test should check that the stream returned by the file service gets closed after a normal save and also when saveAsFullUrl throws.